The arena type that TntSheep uses, from de.ralvoria.bedwars.game.arena, is being retired in favour of Arena2. Other classes now pass and store arenas as Arena2. TntSheep should work with that type too, so that the tnt sheep extra item keeps compiling and behaving as it does now.

TntSheep keeps an arena field typed as the old Arena and imports it from de.ralvoria.bedwars.game.arena. In onUse, after the null-block check, it casts data.getArena() to Arena, reads the player's team through getPlayerTeam, and spawnSheep later uses that team for the wool colour. Surrounding classes such as ExtraItemAction, RescuePlatform, GamePlayer and PlaceholderContext are moving to Arena2, and ExtraItemAction and RescuePlatform now cast event arenas to Arena2. If TntSheep still casts to the old type, it will break once that type goes away, or the cast will fail at runtime.

I'll retype the field and the cast to Arena2 and drop the old import. ExtraItemAction has no import for Arena2, so Arena2 probably resolves without one from the shared package; I still need to confirm TntSheep's package makes it visible. getPlayerTeam needs to exist on Arena2 and return the same Team type. A test should check that using the item still assigns the player's team and colours the sheep to match.